The reader, detail and center test suites each carry their own copies of the same helpers: logging in through the login screen, tapping a list or grid row (including resetting the app's one-second page guard), reading the latest toast, and polling until something happens. The copies have already drifted apart. The reader's login skips steps the center's performs, and slow work such as a book download needs a hand-written sleep loop because the shared wait gives up too soon in real time. I want these steps behaving identically and defined once, so that fixing one fixes all the suites.

Today ReaderSteps has its own route into the app. When logIn is set, it clicks the head's login button and takes the next activity from AppLauncher. It asserts that activity is LoginActivity_, types the phone and password into the two EditTexts, clicks loginBtn, and waits until Utils.isLogin() holds and the login activity is finishing. CenterSteps does almost the same, but it also hands the login result back to the main activity through shadowOf(main).receiveResult and idles. So the two suites already disagree on what "logged in" means. ReaderSteps also has its own tapRow, which zeroes Utils.prevTime by reflection, walks up to the AdapterView, performs the item click and idles. It has a toast() that reads tooltiptext from the latest ShadowToast. DetailTestBase and CenterSteps each carry near-identical copies of these (tapInGrid, secondLater, row, tapRow, toast, text).

The download step is the clearest symptom. waitFor used to run 300 rounds of AppLauncher.idle(20). Because the download runs on its own thread, that cap was not enough real time, so ReaderSteps rolled its own loop: up to 300 rounds of Thread.sleep(40) plus idle(20), then an assertEquals on "阅读". The root cause is that waitFor's limit was counted in iterations, not wall-clock time. I am changing waitFor to loop until a deadline 20000 ms from System.currentTimeMillis(). That makes it honest for background threads, and the download can become a plain waitFor("download", ...) that checks the button text.

I could fix ReaderSteps in place and leave the others alone. But the drift between the login copies shows why that fails. Instead the helpers move into AppTest: row, tapRow, probably toast and text, and a logInOnLoginScreen(main, tel, password) that does the full sequence, likely including passing the result back to main, as CenterSteps did. ReaderSteps then calls logInOnLoginScreen(main, "13800000001", "secret1") and inherits tapRow. I need to check that the shared login's finishing condition still covers what the reader relied on, namely Utils.isLogin(). If the shared version only waits on isFinishing, the reader's later steps might race the login request.

What else moves: the imports in ReaderSteps for View, AdapterView, EditText, Field, ShadowToast and LoginActivity_ become unused and go. Any reader test calling toast() must now resolve to the inherited version. CenterSteps' toast returned "" when there was no toast, while the reader and detail copies would throw. I should make sure the shared one keeps the null-safe behaviour and that no reader test depended on a throw. DetailTestBase drops tapInGrid for tapRow. It also needs a look at whether its setParent call on the store tab's shadow is still required once the shared helpers are used.

For verification, the existing reader, detail and center suites are the test. Logged-in reader flows must still reach the shelf. The download must finish within the new 20-second deadline without any extra sleeps. Row taps must still get past the one-second guard. A stuck condition should fail with waitFor's message rather than hang.